Buttons and rows across the layouts, the search mic button among them, apply the hint-text typography property as a text appearance. That property is meant to give the touch-feedback background. As a result, the intended background is not applied, and tap feedback looks wrong or is missing. These views need that background.

In this binder, slot 6 of the properties array passes `Typography.hintTextProperty()` to `LayoutFactory.textAppearance`. It sits beside minimum-size properties on what is a tappable control. The value is probably a background or ripple drawable, not a text style, so the property gets the wrong attribute. I'll switch the call to `LayoutFactory.background` and keep the argument and slot index. I won't change what `hintTextProperty` returns, because other callers might depend on it.

The same misuse shows up in many sibling layouts: the omnibox menu, follow overflow menu, banner action, tab button and badge, action row, report button, task item cancel icon, mic button, and search subtitle. The search subtitle's second slot uses `dividerProperty`. All of them need the same fix. I should grep for any other `textAppearance(Typography.hintTextProperty())` calls and check each one. A test should check that the bound view ends up with this value set as its background, and that it no longer sets a text appearance.